When the arena is re-initialised, for example after the GL surface is recreated, the floor always reloads at high quality, even if advanced graphics were turned off. It should keep the quality last chosen. The release step should also free the floor buffers.

The three-argument reInit(gl, width, height) forwards to the four-argument overload with a hard-coded true. So any re-initialisation that does not pass a flag silently switches the floor to the higher-quality texture, whatever the constructor received. The constructor already passes its own advancedGraphicsEnabled into the four-argument version. The fix is to forward the advancedGraphics field instead, so the overload reuses the quality last set. I still need to confirm that the four-argument reInit stores its flag into advancedGraphics before anything reads it. I could thread the flag through every caller instead, but the override signature comes from BaseRenderer and cannot take it. The comments on both call sites need rewording to match.

The release method nulls the wall buffers but leaves floorVertexBuffer, floorIndexBuffer and floorTexBuffer alive, so those buffers are probably held after release. They should be cleared the same way. A test should build the renderer with advanced graphics off, call the three-argument reInit, and check that the lower-quality floor is loaded. It should also check that release clears the floor buffers.